The notes repository contract no longer matches its implementation or its callers, so the feature does not build. The contract should expose notes in the form the notes list displays, report new-content size as a plain count that is never null, and agree on how a resetting sync is requested.

Today `RemotePatientMonitoringNotesRepository` declares `sync(isRefresh)`, an `allNotes` property of storage `Note` entities, and `newContentSize` as `Flow<Int?>`. The implementation instead offers `getNewContentSize()` and `getSyncState()` as functions, and its content-size flow is a non-null `Int` that `resetContentSizeToDefault` sets to 0. Its notes flow maps through `fetchNotesFromDatabase`. `RefreshAllRemotePatientMonitoringDataUseCase` calls `sync(displayProgress = ...)`, which matches no declaration. The interface, the implementation and the caller have drifted apart.

I will bring the interface in line with the implementation rather than the reverse, because the implementation's types already fit how the screen uses them. Notes become `UINote` through a `getAllNotes()` function. Size becomes `Flow<Int>`, since nothing emits null and reset means 0. The sync flag becomes `isReset`, and the use case passes its `forceRefresh` through under that name. On the implementation, `newContentSize` and `syncState` turn into property overrides. The detail repository gets the same treatment. `RPMNotesAdapter` switches to `Long` ids and gets a `DIFF_UTIL_RPM_NOTE` that matches rows by id.

Tests should pin down four things:
- the size flow emits 0 after a reset;
- `forceRefresh` reaches `sync` as `isReset`;
- the use case returns early when there is no FHIR id;
- rows are diffed by id, and a matched row rebinds when any of its fields change.